ClassRoomViewModel reads and writes the "leave classroom" preferences through an older accessor object. That object is being replaced by a shared-preference holder in the same teach package, so the view model has to move over to the new holder. Nothing the user sees should change. The per-keshi_id leave count, the "lastModify" timestamp, and the rule that clears the store once it is older than cacheExpiryMillis must all keep working exactly as they do now, against the same underlying store.

Right now ClassRoomViewModel gets its SharedPreferences from LeaveClassroomPrefs.getPreferences(context) in five places across two methods. In clearExpiredPrefs it reads "lastModify", falling back to NtpClock.now(), and clears the whole store if more than cacheExpiryMillis has passed. In the enter-count logic it reads the stored count for params.preloadRoomExtra?.keshi_id. When enterTime is non-zero it writes the new count back and refreshes "lastModify". The project is moving this store behind leaveClassroomSharedPref in com.edu.android.daliketang.teach, which exposes getSharedPreference(context). I'll switch the import and every call site to it.

I'm keeping this a straight swap. It would be tempting to take one preferences instance and reuse it, or to fold the two edit().apply() calls into a single edit. But that would change how the writes are batched, and that isn't the goal here. Leaving the call structure and both writes as they are keeps the count and timestamp behaviour the same. What I still need to check is that the new holder opens the same preference file name and mode as the old accessor. If it doesn't, existing counts and timestamps become unreachable. A fresh store would then just report a missing timestamp as now and never be cleared. Other files probably also reference LeaveClassroomPrefs, so I need to search for leftover uses before the old object goes away.

Tests should pin down three things. An entry with enterTime of zero stores nothing and leaves leaveCount at 0. Repeated entries for the same keshi_id increment from the stored value, so stored 3 becomes 4. A "lastModify" older than cacheExpiryMillis wipes the store, while a missing timestamp does not. A value written through the old accessor should also still be readable through the new one.